The name entry form no longer builds now that the shared display, settings-store, listener and search-request interfaces have renamed their members. Its calls into the network source, the preferences store, the UI controller, the listener, the global defaults and the entry field still use the old names. The form needs to compile and run against the current interfaces while behaving exactly as before: it loads or generates a player name, submits it, saves it on success and sends the same command codes to its listener.

Today `processResponse` fetches the settings store with `getPreferences()`, writes the name with `putString((byte)1, (byte)0, name)`, commits, calls `reload()` on the `UiFactory3` controller, refreshes the caller, and sends command 10 through `listener.navigate`. `visitRange` and `visitLeaf` send 11 when the caller is an `EventSink`, otherwise 13. `init` calls `prepare()` on the network source and builds the `SearchRequest`. It reads the stored name. If that name is null or its trimmed length is at most 3, it falls back to `Globals.current.defaultName`, or to "0" plus the last 9 digits of the current time. It then calls `submitQuery`. None of these member names exist any more.

This is a rename-only alignment. `Display2` now exposes the `RecordStore2` settings store as `getInput()`, and that store's write method is `setString`. The pending-request accessor that replaces `prepare()` is probably `getSoundSystem()`, the member `LoadingScreen` now uses in the same place. The others map the same way: the controller's `reload` becomes `initFonts`, `navigate` becomes `onCommand`, `defaultName` becomes `userId`, and `submitQuery` becomes `compareFields`. Each is a one-for-one substitution, so I keep every argument, byte key, command code and condition unchanged. I add no wrappers or aliases, because other callers such as `LoadingScreen` and the visitor that writes records already use the new names directly. The call to `getSoundSystem()` discards its result, as `prepare()` did. I still need to check that it has the same side effect `prepare()` had.

A test should cover three things. First, a successful `FieldComparator` response stores the name under section 1, key 0, commits, and sends command 10. Second, errors send 11 or 13 depending on the caller type. Third, a stored name of three characters or fewer is replaced by the global user id, or by the generated timestamp-based name when that id is empty.